The settings screen ignores the theme options. Turning on dark mode, "Blackout mode" or "Transparent background" saves the preference, but the screen looks the same afterwards. Blackout should put pure black behind the pages, and transparent background should draw the settings over the wallpaper. The theme test should check that the activity's window really changes, not just that the preferences were stored.

Today `ModifierUtils.applyTheme` receives the blackout, dark and transparent values but only invokes `content`. With no renderer, nothing ever reads those colours. `SettingsContentLambda` also puts the nav host straight on the composer, so the settings' theme (ContentLambda 1) is not applied to the screen at all. The theme test in this file only asserts that dark mode is on and the stored `SearchSettings` values, so it passes while nothing on screen changes. The one real surface I can reach is the activity's `Window`. In `applyTheme` I look up `LocalContext` through the composer. If it is an `Activity` and transparent is true, I add `FLAG_SHOW_WALLPAPER` and set a transparent background. Otherwise I clear that flag and set a solid `ColorDrawable`: white when light, black when blackout, 0xFF121212 for plain dark. The `Boolean` arguments are nullable, so I compare them with `Boolean.TRUE.equals`. A context that is not an Activity just gets its content composed.

`SettingsContentLambda` then has to wrap its nav host in `ContentLambda(1, …)`. I also need to confirm that ContentLambda 1 really passes the settings' preferences through to `applyTheme`. The test should idle the looper after blackout and assert that dark mode is on and the decor view background is `Color.BLACK`. After transparent background it should assert the stored preference and that the window has `FLAG_SHOW_WALLPAPER`.